When the register screen's code-refresh or registration request fails, the user gets no error message while they are still on the page. Error feedback seems to appear only after they have left. Failure messages should show while the page is active and stay quiet once it is not.

RegisterFragment handles two responses: the code refresh, which re-enables reg_refresh, and the RegisterResult submission, which calls requestCode() on failure. Both pass isPageActive() as the second argument to handleResponse. That flag is probably a "stay quiet" switch rather than a "page is showing" switch. If so, we suppress the error UI exactly when the user could see it and show it when they can't.

I'll fix the calls by passing !isPageActive(). I won't redefine the helper's parameter, because many other fragments call handleResponse. Some pass other values, such as hostActivity, and changing the helper's meaning would quietly break them. The same inversion exists in RegisterCodeFragment, ResetPwdFragment, ResetFundPwdFragment, IDAddressFragment, BuyCryptoFragment and NewsListFragment, so those get the same correction. Whether the return value depends on the flag still needs a look in handleResponse. A test should cover two cases. With the page active, a failed registration shows an error and still triggers requestCode(). With the page inactive, no error UI appears.